The resource loader has confusing code. The cache-clearing step calls the static `FileUtils2.deleteRecursively` through a null reference cast to `FileUtils2`. This works, but it reads like a crash waiting to happen and trips linters. The font-loading path also makes local copies of `fontNames` and `trueFontPath` only so a lambda can use them. I want this cleaned up so the code reads plainly. Behaviour must not change: the same files are deleted, and font requests and local paths are built the same way.

Right now the cleanup loop deletes every top-level entry whose absolute path does not end in ".nomedia". It does this by invoking `deleteRecursively` on `((FileUtils2) null)`. Because the method is static, the null receiver is never dereferenced, so there is no failure at runtime. But anyone reading it has to stop and work that out, and tools flag it. Calling it as `FileUtils2.deleteRecursively(files[i])` is the same call, written honestly. I will keep the ".nomedia" filter exactly as it is.

In the font path, `fontNames2` and `finalTrueFontPath` are just copies of `fontNames` and `trueFontPath`, made for capture by the `flatMap` lambda. Java only requires captured locals to be effectively final, so the copies are redundant if the originals are never reassigned. Before I remove them, I need to check in the method body that neither `fontNames` nor `trueFontPath` is assigned anywhere. If `trueFontPath` is computed with a reassignment, direct capture will not compile and the alias has to stay. I will keep using `fontNames`, not `realFontNames`, when building the '|'-joined request string. That keeps the existing null and empty checks identical, so a null list still gives an empty builder. Switching to the non-null `realFontNames` would be tidier, but it is a separate decision.

Nothing else needs to change. For tests, I want to pin down three things. A cache directory containing a ".nomedia" file and other entries keeps only the ".nomedia" entry. The names [a, b] still produce "a|b" with no trailing separator. Each entity's `fontLocalPath` is still the font directory, the separator, the name, then ".ttf".